Building a request from this handler's request-builder state hands the whole handler to the request object. The request should instead receive only what it needs: the URL, the method string and the header names-and-values collected so far. This keeps the request independent of the mutable builder, so later changes to the builder do not leak into it. The header builder also takes an integer argument whose meaning is unclear; it should start empty by default. Separately, marker objects sent to the map adapter should go through the common parcel-writing routine, and the route-position type should use its clearer name.

The request branch in this class checks that urlContainer is non-null, throws "url == null" otherwise, and then builds nb0.q_2 by passing `this`. In the request setup branch (case 13) arg1 is set to "GET" and arg3 to a new j60.j_2 created with the argument 12. So the request object probably reads the URL, method and headers back out of the handler, meaning it holds a reference to a builder that can keep changing. I want the request to take its pieces at construction time: urlContainer, arg1 cast to String, and the namesAndValues of arg3 cast to j60.j_2. That needs a matching nb0.q_2 constructor, which still needs a look in that class. A copy of namesAndValues may also be worth considering there, since a shared list would still tie the two objects together.

For the header builder, I am switching to the no-argument j60.j_2 constructor. It is unclear what 12 did; the no-arg form needs checking to confirm it yields an empty but usable namesAndValues. The cast of arg3 in the build step relies on case 13 having run first; if the builder is reached another way, arg3 may not be a j60.j_2, so I should confirm every path sets it.

The two marker calls to the u1_2 adapter (codes 1 and 2) write the marker with jm.a_2.p. I am moving them to parcel.ParcelCompat.writeStrongInterface, casting marker to IInterface. That cast only holds if every marker passed here implements IInterface, which I need to check at the call sites. A null marker should probably still write a null binder, as before.

The q4_2 type becomes RouteSegment2; the import and the local variable for the midpoint position in the marker placement code change, and other files using q4_2 need the same rename. Tests should pin down that a built request reports the given URL, method "GET" and headers, that modifying the builder afterwards leaves it unchanged, that a null URL still throws "url == null", and that the adapter calls write the marker binder exactly as before.